POST requests sent through HttpPostHandler sometimes never deliver their reply to the caller's callback. If a garbage collection runs while the request is in flight, the response is silently lost. Every started request should reliably reach its callback, success or failure.

Right now the post method builds a fresh AsyncHttpClient, sets a 20000 ms timeout and passes `this` as the response handler. Nothing else holds on to the handler. From the way replies go missing, the library's reply path probably keeps its handler only weakly. If so, once the caller drops its own reference, a collection can clear the handler before the response arrives, and the ResponseCallback listener never fires. I still need to confirm this against the library. A static, synchronized set of in-flight handlers fixes it: add `this` just before `ahc.post`, and drop it in `onFinish`. The library calls `onFinish` after success and after failure, so the handler is released on both paths.

The set has to be thread-safe, because `onFinish` may run on another thread. Using identity-based set entries is fine, since the handler does not override equals. A test should fire a request, force a GC before the reply comes back, and check that the callback still runs. It should also check that the set is empty afterwards.